Two view models, DiagnosisHolder and PlantDetailViewModel, each carry their own copy of the same encodeImage logic. It reads a photo from a saved uri (content:// or file://) or a plain file path and returns it as base64 without line breaks. Having two identical copies means a fix to one can quietly miss the other. I want a single shared implementation behind both encodeImage calls. Each view model should keep its encodeImage name and behave exactly as it does now.

Today both view models define encodeImage with the same body. It returns null for a null or blank path and parses the string as a Uri. When there is no scheme, it reads the bytes of the plain file, if that file exists. Otherwise it opens the uri through AppContextHolder.context's contentResolver. It then base64-encodes the bytes with NO_WRAP. Any exception is printed and turned into null. The duplication is the only problem. I'll move the body into a top-level function, encodePhoto, in the DiagnosisHolder file and have both encodeImage methods delegate to it. That way the callers of encodeImage don't change.

I prefer a top-level function to having one view model call into the other, or to a shared base class. The logic needs no view model state, only the file system and the app context, and a base class would tie two unrelated view models together. PlantDetailViewModel then no longer needs its Base64 and File imports, so those go. I probably need to check that it can see encodePhoto without an import, since the package of the DiagnosisHolder file needs a look. A test should pin the existing behaviour: null for a null or blank path, and null for a missing plain file. It should also check that an existing file's bytes come back as single-line base64, and that an unreadable uri gives null rather than throwing.